The route screen's drawing code uses cryptic or misspelled local names. In the segment-placement helper, "segWiddth" is misspelled and actually holds half the distance between the endpoints, not a width. In the route-drawing loop, "co" holds the segment colour and "pl" holds the child index where a segment view is inserted. These names make the placement and layering logic hard to follow and easy to misread. Rename them so each says what it holds, with no change in what is drawn or where.

The helper that places a segment first computes dist, the length of the segment from deltaX and deltaY. It then takes dist/2 into a variable spelled segWiddth and uses it to shift the ImageView's left and top by the cosine and sine of the angle. The value is half the segment length: the view is positioned around the midpoint before rotation. I am renaming it to halfDist. The expressions for left and top stay exactly as they are, so the positioning arithmetic, including the double cast on y1 and the int truncation, is unchanged.

In the route loop, co starts at opaque black. It becomes found.color for kind "0" when a start station was found, light gray for kind "4", and gray for kinds "2" and "3". The name segmentColor says this directly. The name pl is worse. It starts as 0 for major segments and 1 for minor ones. For minor segments it is then recomputed on every iteration as cont.getChildCount()-1-clickers.length, so that each new view goes beneath the station markers. I am renaming it to place. The rename must keep the "place>0" test and the per-iteration recomputation intact. Major segments still pass 0 every time. Minor ones still get a fresh index, because each added view raises the child count.

This is a pure rename of locals, so no callers outside these methods are affected. I am not restructuring the branches or replacing the magic colour literals, because that would mix behaviour-adjacent edits into a readability pass. Tests, if any, should pin down the existing behaviour. Segments of kind "0" with a known start station get the line colour and index 0. Other kinds get the listed colours and sit under the station markers.